An M3U playlist can include a stream line whose piped headers carry a malformed percent escape, for example a User-Agent value ending in "%zz". When that happens, refreshing the whole playlist fails, and every other channel in the list is lost along with it. A bad header value on one line should not do that. The channel should still load, keeping the value as written, while properly encoded values are still decoded.

When PlaylistParser reads a stream line, it splits the URL at the pipe. It then splits the tail on '&' and passes each value through java.net.URLDecoder.decode with UTF-8. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape such as "%zz". Nothing catches that locally, so the exception probably propagates out of the parse and aborts the refresh for the whole source. I plan to decode each value through runCatching and fall back to the raw string on failure. This leaves the URL and the other pairs alone. Skipping the header or skipping the channel would both lose data the user put there, and wrapping the whole parse would still drop everything. The existing rule that empty keys or values are ignored stays as it is.

The test should load a two-channel playlist where the second line has "User-Agent=Agent%zz&Referer=http%3A%2F%2Fr". It should assert that both channels load in order and that the stored channelCount is 2. It should check that the URL is cut at the pipe, that User-Agent stays "Agent%zz", and that Referer still decodes to "http://r".